Sharing can crash, and leaks a network stream. When a local file's thumbnail can't be decoded, the share-thumbnail helper passes a null bitmap on for byte conversion. Downloading a bitmap by URL never closes its input stream. Sharing should fall back to the app icon and always release the stream.

In the thumbnail path, the code already returns the launcher-icon bytes via getThumbBytesFromResource(R.mipmap.ic_launcher) in one failure branch. But localFileThumbBitmap can still come back null from decoding, and then ShareUtils.toBytes gets a null, which probably throws. I'll add a null check right before the conversion that reuses the same launcher-icon fallback, so both failure cases behave alike. I'm not touching the earlier branch.

In downloadBitmap, the BufferedInputStream over url.openStream() is declared inside the try and is never closed. It leaks on success and also when reading throws IOException. I'll move the declaration of bis above the try and close it in a finally block, guarded against null, in case URL construction or openStream fails first. A failed close gets caught and printed, matching the existing error style. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. The output streams wrap a ByteArrayOutputStream, so they hold no system resource. A test should show that an undecodable file yields the icon bytes, and that the stream gets closed even when reading fails.